Several activities, this verification-code screen among them, look up their views through a view-caching helper and a backing map whose names begin with an odd "_$_" prefix. The names are hard to read, look out of place next to the rest of the code, and make the helper awkward to search for or call from listeners and timers. I'd like the helper and its cache field to have plain, readable names, used the same way in every activity that has them. View lookup, caching and cache clearing must behave exactly as they do now.

In this activity every view access goes through `_$_findCachedViewById(int)`. It lazily creates a `HashMap` in the `_$_findViewCache` field and returns the cached view for the id if there is one. Otherwise it calls `findViewById`, stores the result and returns it. `clearViewCache()` empties the map if it exists. The callers are spread throughout the class. The `CountDownTimer` callbacks update the countdown text. `checkCode`, `goNext` and `submitCode` read the code widget. The type-dependent setup toggles the buttons and headers. `setupListener` wires the click and text-change handlers. `checkCodeFail` expands the buttons again.

Nothing is broken in how this works. The problem is the names. The "_$_" prefix is unclear, doesn't match any convention used elsewhere in the class, and is noisy in the long cast-and-call chains. The same helper and field appear in other activities too, such as the find-password, store web and register screens. I want one readable pair of names applied everywhere: `findCachedViewById` for the method and `viewCache` for the field. That keeps the activities consistent with each other.

I'm keeping this a pure rename and not restructuring anything. I could pull the helper into a shared base class, since it is duplicated per activity, or replace the casts with typed lookups. Either would touch far more than the naming problem needs, and it would risk behavior changes in the countdown, the button animations and the type branching. A rename leaves the logic as it is. That includes one quirk: if `findViewById` returns null, the null is stored but reads back as a miss, so that id is looked up again next time.

Several calls happen inside anonymous inner classes: the timer, the `View.OnClickListener`s and the `CustomPwdWidget.OnTextChangeListener`. They use the unqualified method name and resolve to the outer activity, so each of them has to be renamed too, or they will fail to compile. `clearViewCache()` is an override and only its body uses the field, so its own signature stays. The helper is public. I still need to check whether anything outside these activities calls `_$_findCachedViewById` directly, for example fragments, adapters or the MVP base. I also need to check whether `MvpActivity` or `AppCompatActivity` already declares a `findCachedViewById` that the new name would accidentally override or clash with. The other activities that carry the same pair have to be renamed in the same pass so the project stays consistent and compiles. The encoded `@Metadata` annotations describe the companion object, not these members, so I leave them alone.

One edge case is `ViewIds` constants that don't exist in the current layout. Those already produce a null and an NPE at the call site, and the rename doesn't change that. Another is ordering. `clearViewCache` may run before any lookup, so the null check on the field has to stay as it is.

For testing I want to pin down behavior that holds no matter what the names are. Repeated lookups of the same id return the same view instance. After `clearViewCache` the next lookup calls `findViewById` again. The countdown text still shows the resend string when the timer finishes. A six-character code still switches both buttons to the solid background, and other lengths switch them to the gray one. A compile check across the whole project will catch any call site I missed, and a project-wide search for the old prefix should come back empty.